In my orders list, an order that was placed but never paid can only be opened to view its details. There is no way to pay for it from the list, so the user has to place the order again or give up. Each unpaid row should have a pay action that takes the user to the normal payment screen with that order's amount and payment options already filled in. Tapping anywhere else on the row should still open the order detail. Paid or shipped orders should show no pay action.

MineOrderFragment builds its list with a BaseQuickAdapter over TeamOrder.Orders. It borrows the R.layout.item_ad_message row layout and only sets a title (order number plus status1) and a content line of product names and quantities. Tapping a row opens OrderDetailActivity with order_id and type 1. Nothing in the row can start a payment. The order model also has no field for the amount to pay or the payment and sale types, so even a button would have nothing to pass on.

I'll give the fragment its own row layout, item_mine_order, with a pay view. Reusing the ad-message row and hiding views would be fragile. In convert I show the pay view only when getStatus2() == 1, which I take to be the awaiting-payment state, and register it with addOnClickListener. A separate setOnItemChildClickListener then opens PayOrderActivity with type 1, order_id, total_price, productPayType and saleType. I'm not building a payment flow inside the list: PayOrderActivity already handles paying for an order, so reusing it keeps the balance and other channels in one place. That means TeamOrder.Orders needs pay_price (double), productPayType and saleType, with getters, parsed from the list response. The server probably has to return them, and I still need to check that PayOrderActivity reads these extra keys under exactly these names.

Because the pay view is a child click, a tap on it must not also fire the row's detail click, and the row click must keep opening the detail. Rows whose status2 is anything other than 1 must hide the button. A Robolectric test should open MineOrderActivity on the unpaid tab and tap pay on a known unpaid order. It should check that PayOrderActivity shows the balance option with that order's amount, then pay. Finally it should confirm the success container appears and the server now reports the order as awaiting shipment.